IndicatorInfo overrides equals but not hashCode, so two entries that compare equal can land in different buckets of a HashSet or HashMap. Deduplicating or looking up indicator entries then misbehaves. Equal entries should always produce the same hash.

IndicatorInfo has an equals that compares a chosen set of fields, and a toString whose comment says it prints the styling fields equals skips. There is no hashCode override, so the class falls back to identity hashing. That breaks the equals/hashCode contract: two logically equal instances usually hash differently, and hash-based collections treat them as distinct. The fix is a hashCode built from the same fields equals uses, and screenInfo is the only one of those I leave out. It stays consistent because a hash may drop fields equals compares, but it may never use fields equals ignores.

I combine the fields with the usual 31-multiplier pattern. The object fields are contentPic, contentText, typeCode, hrefText, hrefFileUrl, typeName, version and type, and each is null-checked, with null mapping to 0. The int fields contentId, fluidType and isDisplayHref go in directly. I still need to confirm that equals compares exactly this set, apart from screenInfo, so the two stay aligned. A test should build two separately constructed equal instances and assert equal hashes, and should check that a HashSet keeps only one of them. Null fields should also be covered.